The graph accessor that returns an edge's path is named `getLaneBox`, and edge labels use `LaneLabelBox`. Neither name matches the `EdgePath` type actually returned or the node-side naming (`getNodeBox`, `getNodeLabelBoxes`). That mismatch confuses readers and callers. Edge accessors should be named after edges and paths, consistently across the codebase and tests.

Today, callers reach an edge's route through `getLaneBox(edge)`, yet they get back an `EdgePath`. In the same-layer edge support, for instance, the result is assigned to `EdgePath path`. Labels are cast to `LaneLabelBox[]`, and the layout offers `getLaneLabelBoxes`. The "lane" vocabulary is unclear and clashes with `getNodeBox` and `EdgeLabelKeys`. I'll rename the accessor to `getEdgePath`, the label type to `EdgeLabelBox` and the label accessor to `getEdgeLabelBoxes`. A plain rename keeps behaviour identical. I'm not keeping deprecated aliases, because the old names would linger and keep the inconsistency.

Every call site has to follow. That covers the copier test, the task, view-graph, dirty-region and layered-layout tests, and the same-layer router's imports and casts. Other files probably still reference the old names and need a project-wide search. In this test, the existing assertions should still pin that a copied edge keeps its bend point at y 6, now read through `getEdgePath`.